The glyph-registration helper in DigitFont has parameters named char1, u, v and z, which say nothing about what they are. Anyone reading or adding glyph calls has to trace the body to learn which number is width, advance or origin. The helper's parameters should be descriptively named, with behavior unchanged.

The private addGlyph helper builds a DigitGlyph, looks up its region in the atlas by name, and copies three floats into width, advance and originX before storing it under a character key. Its signature calls those floats u, v and z, and the key char1. That reads like texture coordinates and a depth value, which is misleading: they are layout metrics, not UVs. Call sites pass bare numbers, so a reader can easily swap advance and originX without noticing.

I'll rename the parameters to ch, width, advance and originX so they match the DigitGlyph fields they fill. The order and types stay exactly the same, so every existing call keeps compiling and producing the same glyphs. No callers need edits. Because nothing observable changes, there is nothing new to test. At most, an existing rendering check should still pass untouched.